The widget-refreshing flag setter in the settings repository only accepts a Kotlin internal continuation implementation, so callers holding an ordinary continuation cannot use it. It should accept any continuation, matching the neighbouring setters, so every coroutine caller can mark the widget as refreshing.

Right now setWidgetRefreshing takes a ContinuationImpl from kotlin.coroutines.jvm.internal, while the setter just above it passes a plain continuation into PreferencesKt.edit. The body only forwards the continuation to PreferencesKt.edit together with a WidgetRefreshingSaver, so nothing needs the concrete internal type. The narrow parameter forces callers either to hold that specific internal class or to cast, which is fragile and ties this public method to an implementation detail of the coroutine machinery.

I am widening the parameter to Continuation, which is already imported, and dropping the now-unused ContinuationImpl import. Existing callers passing a ContinuationImpl still compile, since it is a Continuation. Call sites that currently cast to ContinuationImpl probably should be checked and simplified, though only this file changes. A test should call setWidgetRefreshing with a generic continuation and confirm the stored refreshing value is written and read back correctly for both true and false.